The app starts but is only half configured. MainApplication sets up the environment, the gateway, offline H5 settings, the remote config center and image loading. It never prepares the business layer (app update, pay, JS bridge and resource registration), web links, push, the React host or web auto-login. It also never checks for an offline H5 update when offline H5 is on. As a result the launcher activity cannot host its React root or take part in pay, update or login flows. Application start should bring all of these up in the right order, so the first screen works.

Today onCreate resolves the env and configures Evranix and ExtensionConfig: the offline async config, the offline flag, the remote config center, and image loader and quality. Nothing else runs. The launcher activity is being reworked. It takes its ReactInstanceManager from RNCacheManager, calls BusinessConfig.PayInit, runs UpdateService.CheckUpdate and listens for login events. All of that assumes the Application has already set those pieces up. Without it, the activity would start against a missing React instance and unconfigured pay and update services.

I am putting the setup in the Application rather than in the activity, because it is process-wide. That covers the Routers mapping, push, the React instance cache, and the JsBridge and resource registration. It should happen once, before any activity exists. The business config calls come next to the existing ExtensionConfig calls so they reuse the same gateway URL, appKey and appSecret. The pay URL is built from the env's domain plus a fixed path, kept in a public constant PAY_PATH so the value is visible and tests can refer to it. The other two pay arguments are passed as null for now. I map every "http*" link to NormalActivity with its OPEN_URL key, so web links open in the generic web container.

Order matters. The React instance manager is created after the bridge and resource registration, which probably feed it. webAutoLogin runs after the env is set. The offline update check runs only when env.offlineH5() is true, which matches the flag already given to setOffline. The new start test should launch the manifest's launcher activity against a local backend. It should check that the env is Test, that the domain and gateway URL follow the backend, and that the React host exposes the expected modules and at least two view managers.